The video picker misbehaves in several ways. Files whose extension is in capitals, such as "clip.MP4", never appear in the grid. A file whose path contains characters like "#", "?" or "%" can be listed but then opens the wrong path, or fails to open, when tapped. Leaving the screen while the scan is still running can crash the app when the scan finishes. The scan and the tap handler also leave the media cursor and metadata retrievers open on some paths. The picker should list these files, open exactly the path the user chose, and survive early exit.

Right now the background scan in SelectVideo walks a MediaStore cursor. It keeps each path whose string ends in "mp4", "m4v" or "mov", with a case-sensitive test. It checks every candidate with checkforValidFiles, then stores it as Uri.parse(path). The cursor is never closed. In checkforValidFiles the catch block returns false, and I need to confirm that every exit, including that one, releases the retriever. In performClickOperation, retriever.release() sits inside the try right after the duration is read. If setDataSource or extractMetadata throws, the retriever is never freed. onPostExecute always calls pDialog.dismiss() and then fills the grid, even when the activity has already been destroyed.

The capital-letter miss comes straight from the suffix test. Lower-casing the path before the three endsWith checks fixes it. The original path still goes to checkforValidFiles and into the Uri, so nothing downstream sees the altered string. The wrong-file problem comes from Uri.parse on a raw filesystem path. Parse treats "#" as the start of a fragment and "?" as the start of a query, and decodes "%xx" sequences. So uri.getPath(), which is handed to TemplatesActivity as "videoPath", no longer matches the file, and setDataSource may open nothing. Uri.fromFile(new File(path)) encodes the path, and getPath() decodes it back to the original string. The grid, the retriever and the editor then all agree. I am not switching the editor over to content URIs, because the existing contract passes a plain path through the intent extra, and keeping that is the narrowest fix.

For the crash, the scan can outlive the activity. When onPostExecute runs after destroy, the dialog's window is gone and dismissing it throws. The grid work is pointless anyway. An isDestroyed() check at the top of onPostExecute that simply returns is enough. I'd rather not try to cancel the task in onDestroy, because cancellation doesn't interrupt the cursor loop and the guard is still needed.

For the leaks, I'll close the cursor after the loop. Both retrievers get released in finally blocks. In performClickOperation, the retriever has to be declared before the try so the finally can reach it. The early-return paths for the 30-second limit and the template branch then release it too. release() can itself throw on some devices, and a cleanup failure must not replace the real exception or turn a valid file into an invalid one. So both sites call a small shared helper, Constants.release, which swallows the failure and reports it to CrashlyticsTracker. I'll add java.io.File and Constants imports, and update the comments that describe the suffix test and how the Uri is made.

Other code has to follow. The test fixture that registers shadow metadata keyed by Uri.parse(path) needs to key on Uri.fromFile(new File(path)), or the click lookup won't match. The existing picker test looks up grid positions by Uri, so it needs the same switch. It should still assert that "videoPath" equals the original short path, which pins down the round trip.

A new test should hold AsyncTask's serial executor behind a semaphore and take the activity through setup, pause, stop and destroy. It then releases the gate, waits for a later task on the same executor so the scan has finished, and idles the main looper. That run should complete without an exception, which shows that a scan finishing after destroy is harmless. Probably this relies on the scan using the default serial executor, and that is worth confirming.